The binding classes for the home screen's photo cell, post-list header and story item have names and fields that do not follow the layouts they belong to. The photo binding is called SaveAnimBinding and exposes saveAnimImage, so it cannot be matched to the view_home_recycler_photo layout. It also gives callers no normal way to inflate it or to set and read its image URL. Callers should get the usual inflate method and typed accessors, and the names should be consistent.

Right now SaveAnimBinding is an abstract ViewDataBinding. It holds containerLayout, loadingImage and saveAnimImage, plus a public mImageUrl field that the subclass reads during the 0x3 pass of its binding method. It has no setter, no getter and no static inflate, so a caller has to assign mImageUrl directly and construct the binding by hand. I'm renaming the class to ViewHomeRecyclerPhotoBinding so it follows the usual layout-to-binding naming, and I'm renaming saveAnimImage to saveAnimImg. I'm adding an abstract setImageUrl and a getImageUrl that returns mImageUrl. For inflate I'll use the standard route: inflateInternal with R.layout.view_home_recycler_photo, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). I considered also offering a parent/attach overload, as the header binding does, but the photo cell probably only needs the single-argument form for now.

A few other things have to move with this. SaveAnimBindingImpl needs to extend the new name, implement setImageUrl, and switch to the real names executeBindings, requestRebind and mapBindings. The header and story bindings get the same rename treatment. Any code that still mentions saveAnimImage or SaveAnimBinding has to be updated. A test should inflate the binding, call setImageUrl with an empty string and then with a real URL, and check that getImageUrl returns the value that was set. It should also confirm that saveAnimImg is not null after inflation.